Our Robolectric UI tests press buttons and list rows by calling the view's click directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet ready. A test can then pass on a screen that users cannot actually work. Every test tap should behave like a user's tap, so the tests only pass when the control really is tappable, and fail clearly when it is not.

In this picker test, tapFile finds the first row of the recycler, checks that its name matches the media file, and then calls performClick on row[0]. The audio and image tests then call performClick on R.id.rl_play on the preview screen. The same pattern appears across the suite: dialog btn_right, popup ll_delete, rl_save, iv_done, zoom_in, pause, and AccountTestSupport.click. performClick does not check whether the view is shown, enabled or attached. A test can therefore open the next screen through a control that users could not reach. If findViewById returns null, the test also dies with a bare NullPointerException instead of saying what was missing.

I want one shared tap helper in Screens, next to the existing tapInDialog, and every direct performClick should go through it. JcrcTestSupport.tap already taps at a fractional position on a panel. A coordinate tap is the right tool for that panel, but it would be awkward for rows and buttons that the tests find by id. A single view-based entry point keeps the user-like checks in one place. The helper should probably reject a null view, a view that is not visible, and a disabled view, with a message that names the problem, and otherwise run the click. This file only needs the Screens import and the three calls switched. The existing flows, from picker to preview to sync controller and the streamed-file assertion, should keep passing unchanged. A focused check should show that a tap on a hidden or disabled view fails instead of firing its listener.